WalletSetPasswordFragment exposes public fields with one-letter names: e, f, h and j. Code outside the fragment reaches into them, such as the wallet-check callback and the secret-key callback. Readers cannot tell what these fields hold. Two of them also just copy another field: e copies logTag and f copies context. The wanted outcome is fields that say what they hold, with no duplicates, and the password flow left working exactly as it does now.

Right now the fragment declares e as a copy of logTag and sets f to the same Context as context in onAttach. It keeps the InputMethodManager in h. It counts OK taps in j, and a comment explains that count. HasWalletCallback uses e for its log tag and for the back-stack tag passed to addFragmentAndBackStack. It uses h to hide the keyboard for both password fields and resets j to 0 on a "200" response. WalletSecretKeyCallback reads e for logging and f to look up "userKey" in the app preferences. I will delete the two duplicates rather than rename them. Each is only an alias, so callers can use logTag and context directly and no value changes. h becomes inputMethodManager and j becomes okTapCount, which is what its comment already says.

Every use has to move in the same step, because these are public fields and any stale reference stops the build. In this callback that means the TAG, the two hideSoftInputFromWindow calls, the counter reset and the back-stack tag. The secret-key callback also changes. I still need to search for other users of e, f, h and j, such as the watchers and the focus listener that receive the fragment. The behaviour to pin down: a "200" response resets the tap counter, hides the keyboard for each non-null field, and pushes WalletMakeSecurityKeyFragment with the same tag as before. The preferences lookup should still get the attached context.